The avatar display-picture viewer no longer lines up with the rest of the display-picture code. The request it reads now carries the picture as `model` and its identity as `id`. The theme and window-effect helpers it calls should be the shared app ones. Pressing back should close the picture exactly as the round close button does. Without this, the viewer reads fields the request no longer has, and back does not close the picture the way the close button does.

Today `AvatarComposables` reads `request.image` and `request.key`. It decides the scrim colour through `ch.b_2.b`, builds the window effect with `fh.d_2`, and gets `LocalContext` through the androidx `AndroidCompositionLocals_androidKt` import. Its back handler is `sg.t_2(state, 9)`, and what that kind does is unclear. Elsewhere, `AvatarBoxContent` and the new animation block already use `model`, `id`, `fallbackName` and `editAction`. The close button there is `CallActionReference(pictureState, 26)`, which `DisplayPictureButtons` documents as closing the picture. Back should land on that same action, so I build `onBack` as `CallActionReference(state, 26)` instead of keeping a separate lambda kind. It stays remembered once, as before.

The rest is lookups. Progress is keyed on `request.id` and the full-size request on `request.model` plus the context. The dark check goes through `app.theme.ChatTheme.isDark`, with the scrim colours unchanged. The effect comes from `app.media.InsetsEffectLambda` with the same four arguments and the same key set. The context local is `m4.AndroidCompositionLocals`, aliased under the old name so the `.b` lookup reads the same. I still need to check that `.b` on that object really is the context local, and that the `r_2` restart lambda (kind 14) still matches `updateWindowBlur`'s signature. A test should check that back and the close button both leave the state closed and cleared. It should also check that changing `request.id` resets the remembered progress, and that the scrim follows the theme's dark flag.